The crash handler has two small maintenance problems. Its constructor, both `init` overloads, the dialog path and `sendReport` name their report-file parameter `reportFIle`, with a stray capital I. That typo appears in the public Javadoc and in IDE hints for callers. Also, when a crash is written to the report file, the exception type is a bare "0" literal. Nothing ties it to the exception-type values used elsewhere in the reporting code. The parameter name should be spelled correctly, and the crash type should come from the library's shared definition. The report contents must stay the same.

Today the handler writes a crash report as key and value lines. For `exceptionType` it writes the literal string "0" between `PARAM_SEPARATOR` and `LINE_SEPARATOR`. Nothing in this class says that "0" means a crash, and nothing keeps it in step with whatever the server or the other reporting helpers expect. Separately, the report-file parameter and local variable are spelled `reportFIle` all through the class. That covers the constructor, both `init` overloads, the dialog-based init path and `sendReport`, including its final delete and the `Log.w` message. It is only a typo, but it shows up in the Javadoc `@param` tags of public methods.

For the magic value, I want to use the shared constant in `ReportUtil`, `SDS_EXCEPTION_TYPE_CRASH`, rather than keep the literal. I could add a private constant in this class, but that would only move the duplication. The exception-type codes belong with the rest of the report protocol, and `ReportUtil` is probably where the other types are defined. Only this file changes, so I need to confirm that `ReportUtil` already declares `SDS_EXCEPTION_TYPE_CRASH` and that it is accessible from here.

The edge case that matters is the constant's type and value. `writer.write` is overloaded. If the constant were an int, `write(int)` would emit a single character with that code point, not the digit, and the report file would be silently corrupted. So the constant has to be a String, and its value has to be "0". Otherwise reports written by this version would carry a different type than before, and any existing consumer would misclassify them. I'll check both before relying on it.

The rename is purely local. Java parameter names are not part of method signatures, so callers of the constructor, `init(Context, File)` and `sendReport(Context, File)` are unaffected at both source and binary level. I'll rename every use in one pass: the null and exists checks, the `FileReader` in `sendReport`, the delete in the finally path, the `getAbsolutePath` in the warning, and the argument passed to `showDialog` and to the constructor. Then no mix of the two spellings is left to confuse a reader. The Javadoc `@param` tags must change too, or the documentation will refer to a parameter that no longer exists. Behavior stays as it is. `init` still installs the handler only once. Any leftover report is still sent and deleted before the new handler is installed. `sendReport` still deletes the file on every path.

Beyond confirming the constant in `ReportUtil`, nothing else should need to change. The parsing in `sendReport` reads the file back line by line, and because the written value stays the same, that parsing is unaffected. I'll still look at how it treats the `exceptionType` key, in case it compares against its own literal that would then be better pointed at the same constant. For now I'll leave that as a follow-up rather than widen this change.

A test should pin down the report format. After `uncaughtException` runs against a temporary report file, the file should contain an `exceptionType` line whose value equals `ReportUtil.SDS_EXCEPTION_TYPE_CRASH`, and that value should be the same text as before, "0". A second check should confirm that `sendReport` still reads such a file and deletes it afterwards. Beyond compiling, the rename needs no test of its own.